The cart selector view holder's resource listener types its fetched source as `okio.u0`, an unclear name that doesn't say what the value is. It should use okio's readable buffered-source type, consistent with the other on-demand resource callers, so the callback signature is understandable and maintainable.

In `CartSelectorItemViewHolder`, the anonymous `ResourceListener` overrides `onResourceFetch(resourceName, source: u0)` and imports `okio.u0`. That name tells a reader nothing. Other places that consume on-demand resources get the same kind of value: the Lottie loader, `OnDemandResourceManager`, the gamification fetch helper and the image decoders. I'm moving all of them to `okio.BufferedSource`, so this file should match. Here the change is only the import and the parameter type. The callback body only touches `arrowView` and never reads the source, so no stream handling changes. The before/after ordering noted in the comment is also unaffected.

The override only compiles if `ResourceListener.onResourceFetch` itself declares `BufferedSource`. That interface probably changes in the same effort, and I still need to confirm it. Nothing behavioral needs a new test. A compile of the module, plus any existing test of the arrow-loading callback, is enough to pin it down.